The server-backed UI tests press buttons, tabs, list rows, popup choices and dialog buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, detached or not clickable at all. A test can therefore pass on a screen that is broken for people. Every tap in these tests, across the search, listing, filter and evaluation tests, should behave like a user's tap. It should fail clearly when the target is not something a user could actually press.

In this search test, every tap goes straight to View.performClick. This covers the search button after the text is typed, the result tabs in tl_result, the first row of a result list, the history and hot-category labels, the iv_del clear button, and the "确定" button that clickText finds by walking the dialog's decor view. performClick only invokes the listener. It does not check visibility, enabled state, clickability or whether the view is attached and laid out. A null from getChildAt or findViewById fails with a bare NullPointerException that does not say which tap went wrong.

The problem is not specific to this file. The same direct calls appear in the public-benefit, listen-online, consultant-browse, learn-force and empty-list tests, and probably in others. So I want one shared helper on the common ServerTest base, which I'll call tap, and I'll swap it in at every call site. I considered switching to a touch-event dispatcher or an Espresso-style layer. That would be a larger move with more behaviour change inside Robolectric. One helper keeps each call site a one-word change and puts the "could a user press this?" rules in one place.

The helper should assert that the view is non-null, shown on screen, enabled and clickable, with a message that identifies the problem. Only then should it click and let the main looper settle. Some edge cases matter. RecyclerView children and TabLayout tab views are clickable through listeners the adapter or TabLayout sets, so the clickable check has to hold for them. LabelsView children need the same check. In clickText the recursion may reach a matching TextView that the dialog keeps hidden, and I need to look at whether the real "确定" button is the only visible match. The ShadowSystemClock.advanceBy before the search tap stays. It is probably there to get past a click debounce in the app, and a stricter tap does not change that need.

The remaining question is whether any existing test was relying on clicking something a user could not reach, such as a popup choice before the looper has idled or a row before layout. The filter and popup helpers already idle the main looper around their clicks, which should help. Any test that now fails points at either a wrong test or a real UI defect, and I would want to find out which before accepting the failure.

To pin this down, the existing journeys must still pass unchanged through the helper. I'd also add a small check that tapping a gone or disabled view fails with a readable message instead of quietly firing the listener.